The session object stores the signed-in user's id and Elrania id under the names primaryRegion and secondaryRegion, which say nothing about what they hold. Every caller that sends a userId to the server, builds a kick URL, or shows ids in the developer console reads as if it used region data. Give these fields names that say what they hold, so the code is easy to read and hard to misuse.

Today UserSessionState keeps two public String fields, primaryRegion and secondaryRegion. Both start as "0". At startup the account cache fills them from "UserID" and a trimmed "ElraniaID". So they are ids, not regions. The developer console labels primaryRegion as "userId : " and secondaryRegion as "accountId : ". The kick URL passes primaryRegion as uid. The misleading names are the whole problem; the stored values and their defaults are fine.

I'm doing a straight rename to userIdText and elraniaIdText. I'm not adding aliases or accessors, because the fields are public and read directly from many places, and a second name would keep the confusion alive. The rename goes through the field declarations and their doc comment, the cache loader, the feedback report and its subject line, and every request builder that adds "userId". That covers the name, auto-reply, business-hours, template, notification and number lookups, plus the PTT self-check. Other files probably refer to the fields too and still need a search. The "0" defaults and the trim behaviour stay as they are. The compiler catches any missed reference, and a quick test can check that the console labels and the kick uid show the same values as before.